The movie detail/play screen's recommendations strip and its "open member" shortcut have no automated coverage. Opening the recommendations should list the other movies in the same category. Tapping one should play it in place, with the title, director and playback all switching to that movie. Tapping the "open member" button should take the user to the VIP screen and close the player. A Robolectric test is wanted that pins this behaviour down, so that regressions in the recommendations adapter or the VIP navigation show up before release.

The existing tests for this activity start it with a movie taken from the stubbed store (`store("get_vod_streams", "10")`). They wait on the `TVideoPlayer` at `video_sv` and read on-screen text through the `text(a, id)` helper. One of them already checks that playback moves on to the next title when the current one ends. Nothing exercises the `iv_recommend` button, the `recyclerview_recommend` list, or `iv_open_member`. I want a test that starts on the second movie of category 10 and opens recommendations. After idling the main looper so the RecyclerView lays out, it asserts the adapter holds 3 items. Whether that count excludes the current movie depends on the stub data for category 10, which I still need to look at. It also asserts that position 0's `tv_name` reads "Desert Chase".

Next the test clicks the view holder at position 2 and waits until `tvMovieName` reads "Night Patrol", `tv_director_name` reads "Ken Oda", and the player is playing. Checking both text fields and `isPlaying()` together means a title-only update or a stale stream won't pass. Calling `findViewHolderForAdapterPosition` only works after the looper idle, because a null holder would throw in the test rather than give a clear failure.

For the member button, I check the component of `shadowOf(a).getNextStartedActivity()` against `VIPActivity`, and also `a.isFinishing()`. That needs imports for RecyclerView and VIPActivity. No production code should have to change. If these assertions fail, that points to a real behaviour gap to look into, not a test problem.